The Google-screen passenger tests do not act like a user everywhere. Many steps, including booking a seat, choosing stops, the pay sheet, cancelling a ride, sharing, picking a place and the fast-release chip, call performClick on the view directly. The stated reason is that those views show no size at the phone's 360x640 yet, or that rows are only found on a tall layout. A click that skips hit-testing can pass even when a user could not reach the view. Every step in these tests should now be a real tap on a view that is visible at phone size.

Right now GooglePassengerJobsTest has two helpers. tap goes through AppDriver like a user's touch. click calls view.performClick() and then waits 300 ms. The class comment explains the split: views that show no size at 360x640 are clicked, and the rest are tapped. Most of the important steps use click. These include see_diver_bt, the content_topcar rows in the boarding and drop-off lists, dialog_pay_submit, the cancel-travel button, the share buttons, tv_select_pay_confirm, the time-picker confirm, the history chip and the travel-none update. pick also depends on a row found on a tall layout, and then calls requestLayout on the decor view to get back to the phone's window. So a large part of each journey never proves that the view has bounds a finger could hit.

The cause is sizing. Those views or list rows had no measured size inside the phone-sized window, so a tap that checks bounds could not reach them. TripRunJobsTest kept a layout() helper that measures the decor at 720x4000 so lists bind their rows. That was a workaround, not a fix. Now that the screens lay out at phone size, I want the tests to drop every workaround and tap everything. If a view regresses to zero size, the test should fail instead of clicking past the problem.

Switching to tap does reveal one more thing on the shuttle detail screen. Its hint is shown on top and has to be dealt with before the real taps land. So in the three tests that open PassengerSeeDriverDetailGoogleActivity for a shuttle, I call seen(detail) first. I use the helper rather than handling the hint inline, so each test handles it the same way. The cash-ride test opens the same activity for a different kind of trip, so I don't add the call there. I should still check that test to confirm no hint blocks it. In pick, the requestLayout call goes away because the row is no longer found on a tall layout. The step becomes: wait for the device-place suggestions, type the place, wait, then tap the suggestion's item_check_address_data.

One thing to keep in mind: tap here comes with its own wait, and I rely on it to give the screen time to settle just as click's 300 ms did. The trip buttons ignore a second tap within half a second. The explicit 700 ms wait after choosing stops stays in place before the book tap. Where book is tapped twice, the toast wait and the stop selection in between keep the taps well apart.

Nothing else in the file still uses click or the imports EditText and RecyclerView, so those can go. The class comment and the pick comment lose their wording about 360x640 and tall layouts. GoogleDriverJobsTest gets the same treatment: its click helper goes and every step becomes tap. TripRunJobsTest can drop layout(). Its step about a drop-off first keeping the boarding stops up to it can then be done by a real tap before booking, instead of after the sheet closes.

The tests should pin down each whole journey with real taps only. That covers the booking hint toast, the 25.00 price, reaching QcxBalanceActivity, the right and wrong pay passwords, the ride state, cancelling back to HomeActivity, the share handed to WeChat with a BitmapDrawable map image, and release ending on TravelNoneActivity. If any of these fails only after the switch, that points to a view that is still unreachable at phone size. That is a real bug to fix, not a reason to bring click back.